The response model classes mark their JSON fields with annotations from `s6`, named `a_2` and `c_2`, whose meaning is unclear. I want these models to use Gson's standard field-name and expose annotations. The JSON mapping should be readable and behave as ordinary Gson models.

In `UserListResponse`, each field carries `c_2` with the JSON key ("data", "errors", "status", "uid") plus the marker `a_2`. The same pair appears across the other model classes. `c_2` takes a single string, sometimes written as `value = "data"`, so it plays the role of Gson's `SerializedName`. The bare marker matches `Expose`. I am swapping them one-for-one and keeping every key string unchanged. Mismatched names like `port_groups`/`portGroups`, `s3_url` and `lead_id` rely on those keys, though a global lower-case-with-underscores field-naming policy would also cover every field shown.

Expose matters only if the Gson instance excludes unannotated fields. That configuration probably exists, but I still need to check it. Annotation order does not matter, and field initialisers such as `errors = null` stay as they are. Every `app.model` class that uses `s6` needs the same swap. Once nothing else references `s6`, it may be removable, which also needs checking.

A test should deserialize sample JSON into `UserListResponse` and assert that all four fields populate. It should also check that a missing `lead_id` reads as 0 and a missing `inquiry_id` reads as null.